The login, registration, token-check and payment code branches on server response codes written as bare string literals such as "00000", "30010" or "30022". The same numbers recur across screens, sometimes with different meanings per endpoint, and their meaning is recorded only in scattered Chinese comments. This makes the handlers hard to read and easy to break with a typo that still compiles. Every response code should be referred to by a descriptive name, grouped by the endpoint it belongs to. Behaviour must stay exactly the same: the same codes produce the same toasts and flows.

In the first-login presenter, the account login callback switches on the response string. It shows a success toast and calls finishLogin for "00000", and shows a specific error string for each of "30003", "30001", "30002", "30018", "30017", "30010", "30045", "30021" and "30013". Each of these branches then hides the logging-in state. The fusion or token login callback applies the currency before finishLogin on "00000". It shows the generic "login_fail_please_again_or_other_way" message for "30010", and also for "30022", which falls through to default. The only record of what each code other than "30022" means is the comment beside it.

The problem is that these literals are meaningless without the comments, and they are duplicated across presenters. "30010" is a request-parameter error in login, registration and the fusion verification. "30002" means a closed account in both login and token check. "30022" is a register exception in the registration flow, and it appears again in the fusion path. A mistyped literal would compile and quietly route a code to default. So I want one place that names every code, and I want the call sites to read as intent.

I plan a single ResponseCodeConstant class with a shared SUCCESS and nested groups per endpoint: Login, CheckToken, Register and VerifyFbLogin. I could instead keep one flat list, with a single REQUEST_PARAMS_ERROR for "30010". But the codes are defined per API, and the fusion path already treats "30010" differently from the login path, with a generic message instead of request_params_error. Grouping by endpoint keeps each switch tied to its own contract, even when the numbers happen to match. An enum is the other obvious choice, but the callers switch on a String from getResponseCode(). An enum would need a lookup step and would change how unknown codes reach default. Constants drop straight into the existing switches.

Java case labels must be compile-time constants. Every field therefore has to be static final String and initialised with a literal, not computed or loaded from resources, or the switches will not compile. Within one switch no two labels may share a value. That holds as long as each constant keeps exactly the value of the literal it replaces, so I have to copy every value with care. The behaviour of a null response code does not change either, since the switch expression itself stays the same. The message for the closed-account case still draws on SdkConstants.pendingAccount and pendingUid, and I leave that alone here.

The same replacement goes into the other presenters and helpers: the token-check and re-login paths in LoginPresenterImpl, the registration switch, and the "00000" equality checks in GooglePayRetry and PayPresenterImpl. Each needs the import. Some comments still quote "00000" after the change. They stay accurate, but I should decide whether to keep them. Other files probably compare codes the same way, and I still need to search the project for any remaining literal comparisons.

A test should pin each constant to its literal value, so that a later edit cannot shift a mapping unnoticed. For this presenter, a test should drive each listed code through the login callback and check the toast resource and the hideLoggingIn call. It should also check that an unlisted code and "30022" in the fusion path both produce the generic failure message.